The swipe-dismiss settle animation code in SwipeDismissHelper copies MAX_SCROLL_DURATION into a local variable before using it, in both the dismiss and the snap-back branches. That extra step makes the code noisier than it needs to be. It should read directly, with the animation timing left exactly as it is.

When the swipe ends, SwipeDismissHelper settles the view in one of two ways. It either scrolls toward the measured target value over a duration scaled by 1.0 - currentRatio, or it scrolls back by -mCurrentX over a duration scaled by currentRatio. In both branches it first copies MAX_SCROLL_DURATION into a local defaultScrollDuration and only then multiplies. That local adds nothing: it is never reassigned and it carries no meaning beyond the constant itself. I'll multiply by MAX_SCROLL_DURATION directly in both places.

The arithmetic stays the same. It is the same double multiplied by the same int and truncated by the same cast, so every scroll duration comes out identical, edge ratios included. The startScroll calls do not change. This fits a broader cleanup of redundant casts and one-shot temporaries elsewhere in the project. No new test is needed, but an existing check on the settle duration, if there is one, should still pass unchanged.